When a new reserve path becomes available, the running VPN service keeps using its old configuration. It only reloads when the subscription's servers change. It should also reload when a reserve path appears, so users are switched to it without having to reconnect by hand.

Right now `onCreate` in `WelvaTorService` starts two collectors. One is `observeExpiry`, which stops the service when the subscription runs out. The other collects `subscriptionRepo.refreshEvents` into `VpnLifecycleAction.startAction`. So the only thing that triggers a reload is the refresh-events flow. The repository also has `reloadChannel`, a channel that probably receives a signal when a new reserve path is found. Nothing in the service consumes it, so those reload requests are never acted on.

I would rather not launch a second coroutine with a duplicate collect. Instead I will turn the channel into a flow with `receiveAsFlow` and `merge` it with `refreshEvents`. That gives one collector and one place that feeds `startAction`. `receiveAsFlow` fans out to a single receiver, which suits this: a reload request should be handled once, not replayed. Both sources may fire close together. I need to check that `startAction` tolerates back-to-back restarts. A test should send to `reloadChannel` while the service runs and assert that a start/reload happens, and check that refresh events still reload as before.